The key factory for GOST R 34.10-94 exchange keys wraps public and private keys so they report the GOST3410DH algorithm name. The two wrapper classes repeat the same delegation for algorithm name, format, encoding and parameters, differing only in whether they expose Y or X. This is easy to let drift, for example by changing the reported name in one wrapper and not the other. Keep behaviour exactly as it is, but define the shared parts once so both key kinds stay consistent.

Today `DhPublicKey` holds a `GOST3410PublicKey` and `DhPrivateKey` holds a `GOST3410PrivateKey`. Each separately implements the standard key methods. `getAlgorithm` returns `JCP.GOST_DH_NAME`, which the private wrapper plainly does and the public one probably does the same. `getFormat`, `getEncoded` and `getParameters` pass through to the wrapped key. Each then adds its one specific accessor, `getY` or `getX`. Apart from that accessor and the field type, the two bodies are the same.

I want an abstract nested base that implements `GOST3410Key` and `Key` and holds the wrapped key as a plain `Key`. It carries the common methods once. The two final classes extend it and keep only their own accessor. A generic type parameter would avoid casts, but it adds noise for two small classes. So `getParameters`, `getY` and `getX` cast the stored key back to the GOST interface instead. The casts cannot fail, because each subclass constructor still accepts only the matching typed key (`GOST3410PublicKey` or `GOST3410PrivateKey`). The base constructor is package-private, and the base is abstract, so only code in this package could put an unrelated `Key` in there. I also need the new `GOST3410Key` import. The field moves from private to package-private so the subclasses can reach it.

Behaviour should not change, and no callers need updating, since the class names and constructor signatures stay the same. A test should wrap a real GOST key pair through the factory. It should check that both results report `JCP.GOST_DH_NAME`, and that format, encoding and parameters match the inner key. It should check that `getY` and `getX` return the inner values. It should also check that the results are still instances of `GOST3410PublicKey` and `GOST3410PrivateKey` respectively.